In the Robolectric test driver, screens that move content with a running scroll, such as ViewPager.setCurrentItem or smooth scrolls, never finish moving. No frames are drawn, so tests that switch tabs or pages see the old position. The driver's settling loop should carry these scrolls through, following the simulated clock, as a real device would.

The settle loop in AppDriver idles the main looper in 50 ms steps. It then calls follow() and counts quiet rounds while no NetRequest calls are in flight. That advances handlers and the simulated clock. But a ViewPager or a smoothly scrolling view only moves when a frame is drawn and its computeScroll() runs, and Robolectric draws none. So the Scroller's target is set but the view's scroll offset stays put. I could call each ViewPager by hand or set pages without smooth scrolling, but that misses other scrolling views and changes how the app behaves.

Instead, on every step of the loop, after idling and before follow(), I walk each root from roots() and call computeScroll() depth-first. This is roughly what a draw pass would do. I skip views that are not shown, since hidden ones would not be drawn. The final idle after the loop does not need it. A test should switch pages with setCurrentItem and check that the new page is the one shown once the driver settles.